Callers of `getStatus` in the resampling strategy base class, and in similar classes such as `MultiSourceConditionParameter`, still cast the result to `BufferStatus` or `Status`. These casts are redundant noise that compiler and IDE warnings flag. They should go without changing behaviour, so the code reads cleanly and keeps its type checking.

Right now `resample` calls `getStatus(context, container)` twice and casts each result to `BufferStatus`: once to read the requested sample rate and once in the interpolation branch. `setRequest` does the same with `getStatus(context, request.getMonitorId(), waveType)` before its null check. The casts were probably needed when `getStatus` returned a broader type. If the overloads now declare `BufferStatus` as their return type, possibly through generics, the casts do nothing and just produce redundant-cast warnings. The same holds in `MultiSourceConditionParameter`, where the `(Status)` cast in front of `getStatus(parameterValues)` is equally redundant.

Before dropping the casts I still need to check each `getStatus` signature. If any still returns a supertype, removing its cast breaks compilation, so the signature would have to narrow first. I'm leaving the double lookup in `resample` alone to keep the change purely cosmetic. The null check in `setRequest` stays, because it doesn't depend on the cast. A clean compile and the existing resampling tests should be enough to confirm that behaviour hasn't changed.